The contact-quiz official message parser crashes on malformed or incomplete messages. If the body cannot be parsed as JSON, or if the "OfficialWelcome", "message_record" or "question" object is missing, parsing throws instead of degrading gracefully. Unparseable messages should yield no message. Messages that parse but lack those nested objects should yield an empty result rather than a crash.

Right now `parse` takes the first object from `ImMsgUtils.parseMsgJson` and calls `optJSONObject("OfficialWelcome")` on it with no null check. A body that isn't JSON probably leaves that first element null, so the lookup throws. Below that, the code reads `message_record` and `question` with `optJSONObject`, which returns null when the key is absent, and then dereferences each result directly. Any missing level ends in a NullPointerException. The existing comments already describe both hazards.

I'll separate the two failure levels. When the top-level object is null, `parse` returns null before a builder is even created, and the method is already `@Nullable`. When one of the nested objects is missing, I return the `messageBuilder` as it stands, empty at that point, and stop parsing. I'll also rewrite the comments to state the new behaviour. Switching to `getJSONObject` with a catch would bring exception handling into code that otherwise relies on `opt` reads, so explicit null checks fit better. Callers probably already handle a null return, but I should confirm that they cope with an empty builder too. Tests should cover a non-JSON body returning null, and each missing level ("OfficialWelcome", "message_record", "question") returning a non-null, empty builder without throwing.